When the admin client connects to a node over TLS, it accepts any certificate its trust store trusts, even one issued for a different host. The connection should fail unless the node's certificate names the host the client is connecting to, so a reply cannot come from the wrong machine.

Right now `Connection` gets an `SSLSocket` from `m_socketFactory.createSocket(m_nodeService.host, m_nodeService.port)`, sets keep-alive and no-delay, and calls `startHandshake()`. A plain `SSLSocket` checks only that the chain is trusted. It never compares the certificate's names with the host. One fix would be to inspect the peer certificates after the handshake, but that means redoing name matching by hand. Instead I'll take the socket's existing `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before `startHandshake()`. The JSSE trust manager then checks the name during the handshake. Reading the current parameters first keeps whatever protocols and cipher suites are already set. This probably relies on the default trust manager from `TrustManagerFactory` being an extended one, which I should confirm.

IP addresses are checked against IP subject alternative names, and the host string is what gets matched. A mismatch surfaces as an exception from `startHandshake()`, so the existing error path must report it. I still need to look at how that path reaches the user's output and exit code. The test should run a node on 127.0.0.2, whose test certificate names only localhost and 127.0.0.1, deploy to it, and expect exit code 1 and "No subject alternative names matching" in the output.